The digit game screen has several rough edges that let it get into a bad state. If the server returns an empty body when a play is submitted, nothing at all is shown to the player. When the screen is closed, the polling loop keeps running, and stopping it makes a stray exception toast appear. The warning dialog can be dismissed with the back button even though it is meant to force the player to leave. A null user response crashes the balance refresh. The wallet figure forgets stakes already in the cart whenever the profile reloads. Returning to the screen can also register the broadcast receiver twice. All of these should behave predictably.

Today the place-bet callback checks only for a non-null body. A null body falls straight through and the player gets no feedback. I'll add an else branch that uses the same dialogBox.ShowDialogBox error path the non-success code already uses. Its message is a generic play error, and the comment above the block has to change to match.

The polling thread sleeps for a second between checks and exits only on interrupt. Nothing calls interrupt yet, so the loop outlives the activity and keeps posting UI work to a dead screen. I'll override onDestroy to interrupt it. Right now an interrupt during sleep lands in the generic catch, which shows the exception text as a toast, and that is noise for a deliberate stop. I'll put a catch for InterruptedException ahead of the generic one and leave it empty, keeping the toast for real failures. onDestroy assumes thread has been assigned before destroy runs. That probably holds if it is started in onCreate, but I should check where it is created.

The warning dialog already ignores touches outside it, but the back key still cancels it. That lets the player stay on a screen the warning says they should leave. I'll make it non-cancelable so the OK button is the only way out.

setUserProfile resets wlt_amt to the stored Pnt. checkBalance subtracts each stake from wlt_amt, so every getUserInfo response, including the one from onResume, wipes those deductions. The player can then stake more than they hold. I could stop calling setUserProfile on refresh, but that would leave the balance stale after a successful play. Subtracting total_pl_amt keeps the server balance authoritative and still counts the cart. The displayed amt stays as the raw balance. After a successful submit the list is cleared and totals are recomputed. I need to confirm total_pl_amt is back to zero before the follow-up getUserInfo returns, or the stake would be deducted twice. In the same callback, a null User would be saved and then dereferenced, so I'll return early when the body is null.

onResume registers mReceiver on every call. I need to check whether it is ever unregistered in onPause. If it isn't, each resume stacks another registration and the callback fires several times. Unregistering just before registering is harmless when nothing is registered yet and keeps it to one. Tests should cover four things: a null submit body shows the error dialog, the back key leaves the warning dialog open, wlt_amt equals balance minus cart total after a refresh, and closing the screen ends the thread with no toast.